The test that checks notice kinds sort ahead of numbered roads builds three notice presentations only to keep their order values. Then it builds a fourth, identical to the x_notice one, just to check the road text and stations. Today the test suite duplicates setup like this in places, and a widget test also keeps its own copy of a view-text helper. The test should reuse what it already built, so it stays short and readable with the same checks.

In roadsSortNoticesFirstThenByRouteNumber, the loop stores only `.order` from each RoadPresentation into an int array. The later check needs the road text and stations of an x_notice item. Because the loop threw the objects away, a separate `notice` is built from exactly the same arguments as the third loop entry: the same title "国道2号 / 下関", the kind "x_notice", and the road "国道2号". That duplication is the whole problem. If I keep the RoadPresentation objects in the array, the order assertion can read `notices[i].order`, and the road and stations assertions can use `notices[2]` directly. That index is the x_notice entry, because kinds is ordered mobile_orbis, drink_driving, x_notice. The expected values stay -3, -2, -1, the road "国道2号 / 下関", and empty stations.

I could have pulled out a helper to build notices, but that only moves the duplication around. Reusing the array keeps the test a single sequence of facts. The fourDigits and fromTitle checks are untouched. Nothing about RoadPresentation itself changes, so this is purely test tidying. Elsewhere in the same cleanup, TodayWidgetTest drops its package-private `text(View, int)` and statically imports the one from AppScreenTest. I should check that AppScreenTest.text has the same signature and behaviour and is reachable from that package. The test still pins down notice ordering before route numbers, and that a notice keeps its full title as the road with no stations.